The comment root node exposes its comment through an accessor called getNode(), while reply nodes use getCommentEntity(). The generic name reads as if it returns a tree node, not a comment, and code that handles both kinds of node ends up calling two different accessors for the same kind of data. Root nodes should expose their comment under the same name as reply nodes, with no change in how comments are shown, liked or replied to.

Today CommentRootNode keeps its DiaryCommentEntity in a field named node, reached through getNode(), while CommentItemNode already offers getCommentEntity(). In the diff callback this produces two near-identical branches in areItemsTheSame that call different accessors. The same happens in areContentsTheSame, which compares msg and goods through getNode(). Both identity branches also end in a redundant "? true : false" after a comparison that is already boolean.

I rename the field and getter on CommentRootNode to commentEntity and getCommentEntity(), along with the constructor parameter. I considered keeping getNode() as a deprecated alias, but every caller can be updated in one pass. Two names for one thing would keep the confusion alive. In the callback, both branches then read alike, and I drop the ternaries since they add nothing. The identity comparison by getOid() and the msg/goods/footer/children checks in areContentsTheSame keep their current logic; only the accessor changes.

Every use of the node field or getNode() must move over: CommentRootNodeProvider's bind code, getFooterNode inside the node itself, and the reply and like handlers in DiaryDetailActivity and aDiaryDetailOtherActivity. Anything else using getNode() still needs a search, including any BaseNode method with a similar name that must not be touched. A test should pin down that two root nodes with the same oid count as the same item, and that a change in msg or goods marks their contents as different.